When a user allows all tracking in the consent dialog on the app's first start, no tracking happens until the app is restarted. The app's trackers should start working as soon as the user allows tracking, not only on the next launch.

Today `onCreate` adds `LinkPulseTracker.instance` and `PulseAnalyticsTracker.create()` only when `AppPrefs.instance().trackingEnabled` is already true. On a first start that flag is still false while the GDPR3 dialog is open, so nothing is added. When the user then allows tracking, `TrackingUtilities.setupTrackers` re-enables whatever is in `registeredTrackers`. Probably nothing has been put there, because `addTracker` never ran, so the tracker list stays empty for the rest of the session.

I could always register the trackers at start and keep them disabled. That would still create the Pulse tracker before the user consents. Instead, I give `TrackingUtilities` a `registerTrackers` callback that the application sets and that `setupTrackers` runs once, then clears. A second call, or turning tracking off and on again, must not add the trackers twice. At start, when tracking is already enabled, I call `setupTrackers(this)` so both paths go through the same route.

I still need to check that the consent dialog's "all" button ends up calling `setupTrackers`. A test should start the flow, tap `all_button`, wait for `trackingEnabled`, and assert that LinkPulseTracker and PulseAnalyticsTracker are both among the enabled trackers.